StoreReportViewModel and a number of other view models look up their strings and string arrays by raw integer literals such as 2131820648 and 2130903046 rather than by the generated resource references. These numbers are unreadable and say nothing about which text is meant. They are also fragile: resource IDs can be reassigned whenever resources are added or reordered, and the code would then silently show the wrong text or fail at runtime. Every lookup should name its resource so the compiler checks it and readers can tell what is shown.

Right now StoreReportViewModel fills typeOptions with getStringArray(2130903046). It uses getString(2131820648) as the fallback error, both when a failure is not an ApiException and when the report is not valid. Two more literals, 2131821338 and 2131821704, give the title and message on a successful submit, and 2131821679 is the suffix after the store name and "-". The same 2131820648 fallback also appears in ShoppingMallViewModel, MyETicketViewModel, OrderViewModel, MySPointViewModel, the forget-password view models and others. The cause is the same everywhere: the ID is hardcoded instead of going through R. If the resource table changes, that number stops meaning the same string.

My fix is to import com.syvaro.stayfun.R and put named references in place of each literal. The names are R.string.error_try_again_later for the generic error, R.string.report_sent_title and R.string.report_sent_thanks for success, R.string.store_report_title for the title suffix, and R.array.store_report_reasons for the reason list. I keep the existing getString and getStringArray calls rather than moving resolution into the views, so the behavior stays the same. Each name has to match a resource that really exists in the resources with the intended text; I still need to check those definitions, probably in the strings and arrays files. The comment on typeOptions says setType's list positions must stay within its length, so the array's length and order must not change.

Several other files share the 2131820648 fallback, so the same change goes through all of them in one pass. A test should check that the invalid-report path calls notifySubmitResult(false, "", ...) with the resolved error_try_again_later text. It should also check that typeOptions has the expected number of entries, so setType indexes stay in range.